The fragment that downloads curriculum PDFs still reaches through an intermediate `pdfDownloader` holder on `PdfDownloadState` to get the file-provider suffix and to show the two storage-permission dialogs. That access path is going away, so the fragment needs to call these directly on `PdfDownloadState`, the same way other screens do.

Today `openDownloadedFile` builds the FileProvider authority from the application package name plus `PdfDownloadState.pdfDownloader.getFileProviderSuffix()`. `openFileManager` calls `PdfDownloadState.pdfDownloader.showPermissionDeniedDialog`, and `openFileViewer` calls `PdfDownloadState.pdfDownloader.showStoragePermissionDenied`. The schedule dialog fragment is moving to calling `showStoragePermissionDenied` and `showPermissionDeniedDialog` directly on `PdfDownloadState`, so this fragment has to follow or it will stop compiling once the `pdfDownloader` path is gone. I could keep a `pdfDownloader` forwarding property for compatibility, but a second way to reach the same functions invites drift. Routing every caller through `PdfDownloadState` is simpler.

The authority string has to come out identical, or `FileProvider.getUriForFile` will throw for files that previously opened. I still need to check that the direct `getFileProviderSuffix` returns the same suffix the manifest provider declares. A test should pin down that the built authority matches the declared one. Other callers of `pdfDownloader` elsewhere in the project still need a search.